Several manager fragments declare a throwaway local, `cb`, set to true and used only once, to tell the `Builder` to intercept the back press. This adds noise to every `onCreateView`. The wanted result is simpler, clearer fragment setup with exactly the same back-press behaviour.

Today `onCreateView` in `ManazerZavazkyPoSplatnostiFragment` declares `boolean cb = true` and then passes `cb` to `setCallBackPressed`. Nothing else reads or changes it, so it is just a long-winded literal. The same pattern sits in `ManazerZavazkyPoSplatnostiGrafFragment` and `ManazerPrubezneVysledkyFragment`, and probably in other fragments that extend `MainFragment`. I am cleaning them up together so the setup code reads the same everywhere.

I pass `true` straight into `setCallBackPressed`. I could have made a shared constant in `MainFragment` or changed `Builder`'s default, but a changed default would affect every fragment that never calls the setter. A constant would only rename a literal that is already clear at the call site. Behaviour must not change: the builder still gets `true`, and the layout id, nav id and the `isPristup()` check stay as they are. A test, if any, should only confirm that back-press handling is still enabled for these screens.